The anonymous report callback is tied to the concrete class `cp` and reaches into it through a synthetic accessor, `access$4300`, just to forward an event. This makes the callback hard to reuse or test without the whole parent class. It should depend only on the listener behaviour it actually calls, and that call should be readable.

Right now `cp$1` stores its parent as a `cp` and, in `dispatchReport`, builds an event name by prefixing the decoded string onto `event`. It then calls the static `cp.access$4300(owner, fullEventName, reportFlag, false, Arrays.asList(data, view, extra, activity))`. That accessor ties the callback to `cp`'s internals. I want the field and the constructor parameter typed as `AdsConnectorListener`, and I want the forwarding to go through that listener's `showAd` with the same four arguments. I am keeping the argument order and the `false` literal unchanged so behaviour stays the same. I am not touching the decoding or the `stateIndex` bookkeeping.

Other work outside this file: `AdsConnectorListener` probably needs a `showAd(String, boolean, boolean, List)` method. `cp` needs to implement it, probably wrapping what `access$4300` did, or that accessor's target becomes the implementation. Every place that constructs `cp$1` passes `cp`, so `cp` must be assignable to the listener. A test should check that `dispatchReport` calls `showAd` on a stub listener. It should check the prefixed name, the stored flag, `false`, and the list in the order data, view, extra, activity.